The free-form crop always comes out wrong. The cut-out shape includes the top-left corner of the screen, so the crop becomes a wedge stretching from (0,0) to the traced outline instead of just the area the user drew around. The crop should follow only the traced points.

The crop bitmap is built by walking FreeCropView.points and calling path.lineTo for every point on a fresh Path. A new Path's current point is (0,0), and the existing comment even says so. So the first lineTo draws a segment from the origin to the first touch point, and the closing edge runs back to the origin as well. The filled region therefore always takes in the top-left corner. The fix is to start the contour at the first point with moveTo and use lineTo for the rest. The alternative of adding a first point at the origin only hides the problem, so I won't do that. The outdated comment about the corner goes away.

With an empty list the loop does nothing, just as before. With a single point the path is only a moveTo, so the fill is probably empty. It would still be worth checking how the later transfer-mode drawing handles that case. A test should trace a small shape away from the origin and confirm that a pixel near (0,0) stays outside the cropped area.